The welmenix list reply handler still plugs into the networking layer through an interface whose name, c.a.c.q.b_2, is unclear, with a single method a taking a plain Object. It also talks to the result callback and the error helper through older names that are being retired across the client package. I want this handler to use the standard typed success-listener contract of the HTTP library and the current callback and error-reporting names, matching the other response listeners, so it keeps compiling and is readable.

Right now WelmenixListResponseListener implements c.a.c.q.b_2. Its a(Object) method casts the response to JSONObject and checks the reply. On success it passes the "data" JSONArray to owner.callback.onDataLoaded. On a JSONException it calls RequestUtils.showError with R.string.uyrHataOlustu, then prints the stack trace. Both paths skip notification when the callback is null. The interface name tells the reader nothing. The sibling listeners (comment list, comment sender, complaint sender, welmenix add) are moving to Volley's Response.Listener<JSONObject> together. So this one has to move with them, or the fetcher that registers it will no longer type-check against a request that expects the real listener type.

I am keeping the body as it is and changing only the contract. I implement Response.Listener<JSONObject> and rename the method to onResponse(JSONObject). I switch onDataLoaded to onLoaded and RequestUtils.showError to AppUtils.notifyError, to match the renamed DataLoadListener and the new utility class. I could write an adapter around the old interface, but that would keep the unclear name alive for no benefit. The else branch that reads "message" I leave alone. WelmenixListFetcher probably needs a look to confirm it passes this listener where Volley expects one. A test should pin down three things. A success reply delivers exactly the "data" array to onLoaded. A malformed body routes to notifyError with uyrHataOlustu. A null callback is never touched on either path.